The hotel details screen crashes in two situations. First, when saved user info exists but has no user id, loading the details fails instead of treating the user as logged out. Second, when a hotel details link is opened while offline, the details never load. Later, back online, tapping the save button crashes instead of saving the hotel. In both cases the screen should carry on: a missing id should count as not logged in, and an unknown favourite state should count as not saved, so the tap adds the hotel.

In HotelDetails, the detail request builds its JSON by checking `userInfo != null && !userInfo.userId.equals("")`. A stored UserInfo whose userId is null gets past the null check on the object and then throws on `equals`. I'll add a null check on userId so that case falls through to the branch that sends an empty `user_id`.

The favourite toggle has a similar problem. It reads `user_favourite_hotel_status.equalsIgnoreCase("1")` both when choosing `user_action_status` and when flipping the flag after success. That field is probably set only by a successful detail load. A link opened offline leaves it null, so the first tap throws. I could give the field a default of "0". Flipping the comparison to `"1".equalsIgnoreCase(...)` seems simpler: it keeps the rule that any value other than "1" means "add", and it needs no guess about where the field is initialised. I'll change both call sites so the success path can't crash after the request went through. The comment that says the toggle needs a prior successful load should now say that null counts as not favourite.

For tests, I'll extend the login-first save/remove test. Before opening details, it stores an empty UserInfo in prefs under "user_info", so the null-id path runs during the detail load. After the existing add/remove round trip, it clears the active network info and opens an ACTION_VIEW deep link for hotel_id 2. It then restores connectivity and taps add_to_fav. The test should expect the "Hotel added to your saved hotels" toast and a favourite recorded with user_id 1 and hotel_location_id 2. That shows a null flag is sent as an add and that the logged-in user from earlier in the test is used.